The first homescreen tab's adapter loads card images through a Glide chain of unclearly named calls. It also builds the card-opening bundle with `feedLoader.getBundle`, while other homescreen adapters use differently named bundle methods. The card image should load with the standard, readable Glide options. Opening a card should use the same feed-loader bundle call as the other adapters, so the tabs behave consistently.

Right now the bind code for a `HomescreenCard2` loads `getSubtitle()` as the image. It goes through `o()`, `diskCacheStrategy(DiskCacheStrategy.a)`, `h()`, `c0(R.drawable.ic_no_wallpaper)` and `H0(listener)`. From the arguments I can tell that `c0` takes the placeholder drawable and `H0` takes the `RequestListener`. What `o()` and `h()` do is unclear from the names alone. I'm rewriting the chain as `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `placeholder(...)` and `listener(...)`. That is the same chain I'm putting into `HomescreenBestAdapter` and `HomescreenTab2Adapter`, so all three grids crop, cache and show the placeholder the same way. The `onLoadFailed` handling inside the listener stays as it is.

On the open path, the adapter updates `HomescreenCardCache` and then asks `feedLoader` for a bundle. Tab2 calls `createBundle` and the best adapter calls `getBundle`. I'm settling every caller on `toBundle`. The feed loader still needs a look to confirm it provides that method. The `refresh` and `scrollcomment` extras put on the bundle are unchanged. A test should check that a card shows the placeholder until its image arrives. It should also check that tapping a card produces a bundle carrying the fetch state's refresh time and `scrollcomment` set to false.